The feedback card's content class is very hard to read. Its parameters and locals carry names that say nothing or say the wrong thing. The Composer is called a row scope instance, the card's column scope is called an animated visibility scope, the arguments are obj/obj1/obj2, and the label and button slots it uses are known only by letters. Anyone changing the report flow has to decode all of this first. I want meaningful names here and in the related cards and shared slot holders, with rendering and behaviour left exactly as they are.

Today `FeedbackCardContent` is a `Function3` that renders the "回報問題" card. `invoke` casts its three arguments to a `ColumnScope`, a `Composer` and an `int` change mask. It runs the body only when `shouldExecute((i & 17) != 16, i & 1)` allows it, and otherwise it calls `skipToGroupEnd`. The body renders the title text and an `OutlinedTextField` bound to `feedbackText`. The field's value-change callback is remembered once, while the slot still holds the empty marker. The submit callback is rebuilt whenever `changedInstance(vpnViewModel)` reports a change. The `TextButton` is enabled only when the text is not blank and `state.busy` is false. All of that is correct. The problem is purely the names.

The naming actively misleads. A `Composer` is named `rowScopeInstance` and a `ColumnScope` is named `colAnimatedVisibilityScope`. The constructor takes `vpnViewModel`, `uiState` and `stateVar` even though the fields are `viewModel`, `state` and `feedbackText`. The current text is just `str`. The label and button content come from `VpnScreens.slotR` and `VpnScreens.slotS`, which tell a reader nothing about what they draw. The same pattern runs through the sibling cards. The region card has a boolean field called `collapsed` that I want to name `working`, and the notice lambda uses `slotQ` for its settings button text. So this is one coordinated rename, not a fix local to this file.

I'm choosing a pure rename over restructuring, for example pulling the remembered callbacks into helpers or splitting the card into smaller functions. The remember/update sequence and the `$changed` mask handling are order-sensitive. Moving code around would risk changing slot positions in the composition. Keeping every call, argument and literal in place, including the `262078` and `12583344` masks, means the only thing that can go wrong is a missed reference. The constructor parameters will match the field names: `viewModel`, `state`, `feedbackText`. The invoke arguments become `scopeArg`, `composerArg` and `changedArg`, the locals become `columnScope`, `composer` and `changed`, and the text value becomes `currentText`. The two slots become `reportFieldLabel` and `reportButtonText`.

One oddity I'm deliberately keeping is that the change-mask int is reused to hold the result of `changedInstance` before the submit callback check. It reads strangely once the variable is called `changed`. Splitting it into a separate boolean would be cleaner, but it isn't needed for this rename and it touches the remember logic. The `"$this$Card"` string passed to `checkNotNullParameter` also stays as is, since it names the receiver, not my local variable.

The bigger ripple is `VpnScreens`. Every `slotA` through `slotT` field gets a descriptive name, and every user of those fields has to follow: the auth screen labels and links, the wallet button, the settings cards, this card and the notice card. I need to search the whole project for remaining `slot` references, along with the `collapsed` field of `RegionCardContent` and whoever constructs it. The doc comment on `VpnScreens` also mentions the slots by letter and has to be updated to the new names.

Because nothing should behave differently, the test focus is on keeping behaviour fixed. The build must compile with no remaining references to old names. A compose test on the feedback card should check three things. First, the submit button is disabled for blank text and while `busy` is true, and enabled otherwise. Second, typing updates `feedbackText`. Third, pressing submit calls `launchRequest` with the current text. A skip check with a mask of 16 versus 0 or 17 would confirm the `shouldExecute` gate is unchanged.